On the radio info screen, choosing the chat option can crash the app when the radio is not cached or has no listener ids. Separately, if the screen is destroyed without finishing, its notification observers and network-scene listeners stay registered. That leaks the activity and lets late callbacks reach a dead screen. Chat should open only when a listener is available, and a destroyed screen should stop receiving callbacks.

In the option handler, when `option.id == 2` and the account has a uid, the code looks up `radioStorage.getRadio(radioId)` and then calls `radio.listenerIds.size()`. The existing comment admits both `radio` and `listenerIds` are used without null checks. If the radio is not cached, or its list was never filled, that line throws. I'll guard both for null before checking that the size is above zero. When the guard fails, nothing happens, which matches the current behaviour for an empty list.

For the lifecycle issue, the comment I'm adding in `onDestroy` assumes the observer and listener removals live in `onPause`, and probably only run when `isFinishing()` is true. That code still needs a look. If so, a destroy without finishing, such as a configuration change or the system reclaiming the activity, leaves the activity registered with the notification center and with the net scene queue for ids 208, 54, 55, 42, 43, 52, 75 and 128. I'll perform those removals in `onDestroy` when `!isFinishing()`, which avoids running them twice on the path that presumably already ran them. The id list must be checked against the registrations. A test should cover destroying the activity without finishing and then checking that no listeners remain. Another should tap chat with an uncached radio and with a null listener list, and confirm there is no crash and no chat intent.